The event-reporting helpers in EventUtil use variable names that don't match what they hold. In trackEventForParam the event name parameter is called gameGirlName. In both reporting methods the local variable that holds the logged-in user's name is called guideKey. Anyone reading or changing the reporting code has to trace each value back to find out what is actually sent. I want the names to say what the values are: the event being reported and the user's name. Nothing about what gets uploaded should change.

Right now trackEventForParam takes its event identifier as gameGirlName and passes it straight into dkmHttp.SdkEventLogForParam, in the slot where uploadSDKEventLog passes its action argument. Both methods also declare a local guideKey. They fill it from AkSDKConfig.sUserName, and uploadSDKEventLog falls back to userInfo.getUserName() from DkmPluginProxy.getLoginUserInfo() when sdkuid or that value is empty. It then writes the value back to AkSDKConfig.sUserName. So guideKey is always a user name and gameGirlName is always an event name. The names are just misleading, and the javadoc @param carries the same wrong name.

I'm doing a pure rename: gameGirlName becomes eventName, including the @param tag, and guideKey becomes userName in both methods. I'm keeping sdkuid as it is, since that name already fits. I'm not restructuring either. The two methods share almost the same lookup of uid and user name, and pulling that into a helper is tempting. But it would change behavior, because trackEventForParam has no login-info fallback and uploadSDKEventLog does. That is a separate decision from making the names honest. The argument order to SdkEventLogForParam stays the same, and so do the try/catch around the AkSDKConfig reads and the TextUtils.isEmpty check.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so no other files need edits. I should still search the project for any remaining gameGirlName or guideKey, for example in other utilities that copied this pattern. Any test only has to confirm that behavior is unchanged. With a given event name and sdkParam, SdkEventLogForParam should receive that name, the uid from AkSDKConfig.sNewUid, and the user name from AkSDKConfig.sUserName. When those are empty, uploadSDKEventLog should still pull both from the login user info and store them back into AkSDKConfig.